The business fragment calls its HTTP, lifecycle, toast, screen and preference helpers through one-letter method names (`c`, `b`, `a`). Nobody reading it can tell whether a call builds a form post, adds a parameter, parses a single object or a list, or shows a toast. The same thing happens in the other fragments. I want these calls to read with the helper libraries' real descriptive method names, so the code can be read and maintained. Runtime behaviour must stay exactly the same: requests, parameters, parsing, threading, lifecycle binding, layout sizing and messages.

`loadMenu` sends a form request to `Url.getBaseUrl() + Url.FUNCTION_LIST` with a `showLocation` parameter. It parses the reply as a list of `MenuCommonBean`, delivers it on the main thread and binds it to the fragment's lifecycle. Only when `showLocation == 5` does it hand the list to `menuAdapter`. Errors toast `getErrorMsg()`.

`loadShopDetail` sends the cached `shopId` from default shared preferences to `Url.SHOP_INFO_DETAIL`. It parses a single `ShopDetailBean`, finishes the refresh layout when the request ends, and has an empty success handler. `initView` sizes `businessBg` to the screen width, with height `width * 9 / 20`. The default branch of the click handler toasts a "still in development" message.

None of this is visible from the names. `param.b("showLocation", ...)` adds a field, while `param.b(ShopDetailBean.class)` requests a single parsed response. The same letter means two different operations, told apart only by overload. `param.c(...)` parses a list. `RxHttp.c` is a form post, while `RxHttp.d` elsewhere is a JSON post. `SPUtils.a()` with no arguments gets the default preferences, and the three-argument `SPUtils.a` reads a string.

I could leave the names alone and add comments, or wrap the calls in local helpers. Both add noise without fixing the unclear calls. Switching each call to the libraries' own names (`postForm`, `add`, `asResponse`, `asResponseList`, `RxLife.as`, `ToastUtils.toast`, `ScreenUtils.getScreenWidth`, `SPUtils.getString` with `getDefaultSharedPreferences`) is a one-to-one mapping that reads directly. In this pass I leave the generic Rx chain operators (`.a(...)`) and `menuAdapter.c` as they are. Those probably deserve their own pass.

The risk is mapping a call to the wrong overload, so each choice needs care:
- single-object versus list parsing: `asResponse` for the shop detail, `asResponseList` for the menu;
- form versus JSON post: `postForm` here, while `MyFragment2` stays on `postJson`;
- the no-argument preferences accessor versus the string getter.

The height arithmetic must stay multiply-then-divide. A 1080 px width must still give 486 px. The same renaming applies in `EditGovernmentServiceFragment`, `PerfectShopInfoFragment` and `MyFragment2`, and probably in further fragments and title-bar usages that still need a look.

A test should pin down that the menu request still carries `showLocation` and only updates the adapter for location 5. The shop request should still send the stored `shopId` and finish the refresh in both the success and error cases. Error messages should still surface as toasts, and the banner should still be sized at width × 9 / 20.